The featured courses adapter in the course package still calls the old ViewUtils helper to style the inflated header view, and ErrorLogger.log to report exceptions. Other screens are moving to one font-application helper and one exception-logging call. This adapter should use the same calls, so that fonts look the same everywhere and errors are reported through the common path.

Today FeaturedCoursesAdapter in the course adapters package inflates featured_header_viewpager when there is no view to reuse. It then passes that view to ViewUtils.initView before building the FeaturedHeaderHolder around the FeaturedHeaderViewPager. In the block that scrolls the list to the selected position, it catches any exception and hands it to ErrorLogger.log. The sibling adapter in the taketest package, the two CourseListAdapter classes, and FeaturedCourseFragment each use a different ViewUtils method (applyTypeface, applyFont, initView, setupUI). They are all being switched to FontUtils.applyFont and ErrorLogger.logException. So this file should follow the same pattern rather than keep its own variant.

I replace the initView call with FontUtils.applyFont(context, v), keeping the same arguments and the same place in the flow, before the holder is created. I swap the ViewUtils import for FontUtils. I change the catch block to ErrorLogger.logException(e). I still need to check that nothing else in this file references ViewUtils, because the import is going away. A test should confirm the header row inflates and gets fonts applied on first creation, and that a view being reused skips that path.